The Gson model for the video list response has a misspelled class name ("Reposnse" instead of "Response"). The misspelling spreads into every place that touches the list data: the category-wise video adapter, both video list activities and the vertical video viewer. It makes the code harder to search and read, and invites more copies of the typo. Please give the model class its correct spelling everywhere it is used. Behaviour must not change: JSON parsing, paging, search filtering and opening a tapped video should all work exactly as they do today.

Today CategoryWiseVideoAdapter keeps two lists of VideoListReposnse.Datum, exampleList and exampleListFull. adddata appends each later page to them when the input is non-null and non-empty. The filter lowercases and trims the query and keeps the entries whose lowercased title contains it. publishResults clears exampleList and refills it from the filter results. The same nested Datum type runs through VideoListActivity and the other list activity, which parse each page with Gson into a VideoListReposnse. It also runs through Open_Video_view's list and its addVideo and addVideos methods. Nothing is broken at runtime. The problem is only the misspelled type name, which every consumer has to repeat.

The fix is to rename the model class to VideoListResponse and move its source file to match, since Java requires a public class to live in a file of the same name. Then every import, field, parameter, local, cast and loop variable that names the old type switches to the new one. I considered keeping the old name alive as a deprecated subclass, so call sites could move over gradually. Java has no type aliases, though. A subclass would make the nested Datum lists interchangeable, since it inherits Datum as a member, but it would leave two names for one thing. All the users are in this project, so a single clean rename is simpler and leaves no trace of the typo.

Gson maps JSON onto the fields through their @SerializedName annotations, such as "status", and not through the class name. So renaming the outer class should not change what gets parsed. The fromJson calls only need the new class literal. Datum keeps its name as a nested class, so code that writes VideoListResponse.Datum reads the same way as before. One thing still needs a look: whether any ProGuard or R8 keep rule, or anything else outside Java, names the old class by its full path. If a rule like that exists and is left stale, a release build could strip or rename the model, and Gson would then silently produce empty objects. I also want to check every other class that might import the model, for example anything in the tmp package next to VideoCatWiseVideoAdapter. Any file that still uses the old name will simply fail to compile, which makes it easy to find.

In this adapter the edits are mechanical: the import, the two list fields, the adddata parameter, the constructor parameter, the local in onBindViewHolder, the filtered list, the loop variable, and the unchecked cast in publishResults. The filtering logic, the null and empty guard in adddata, and the Glide thumbnail binding all stay exactly as they are.

For verification, the project has to build with no remaining references to the old name. A test should parse a sample response JSON into the renamed class and confirm that status and data are filled in, with nested thumbnail paths intact. Another should confirm that the adapter's filter still returns the matching titles for a mixed-case, padded query, and that clearing the query restores the full list.